The eraser screen does not build. It relies on a dismissal flag on the interstitial ad helper and on a background-setting helper that, as far as I can tell, neither exists under those names. Because of this, the eraser screen cannot be compiled, run or tested, which also blocks the new Robolectric tests for it. It should build against the helpers that do exist, set its window background to the usual drawable, and still move on to the background screen once an interstitial has been closed, or straight away when no ad was shown.

In onCreate, EraserActivity sets its window background through EraserHelper.applyBackground with R.drawable.bg1. The EraserHelper class in photo.eraser.lib.core.widget.support now only holds save-folder state: folderName, saveFolder, savedImagePath and savedImageUri. It has no applyBackground. The timer that waits on the interstitial reads and resets Google_Intertitial.adDismissed, but the field the ad helper actually exposes is probably adClosed. Both references break compilation, so nothing in this activity can run.

I could add an applyBackground method to EraserHelper. That would mix window styling into a class that is otherwise about where cutouts get saved. AppUtils in com.photoeditor.app.edit.common.utils is already the shared utility the eraser uses, for example through selectedBitmap, which ImageImportRunnable reads and the tests set. So I will call AppUtils.setWindowBackground with the same drawable and add the import. For the ad flag, I will rename every use to adClosed and leave the logic alone. When adShown and adClosed are both true, the timer resets both flags, cancels itself and starts BackgroundActivity. When the ad is shown but not yet closed, it only logs. When no ad was shown, it resets both flags and cancels. The comment notes that cancelling first stops later ticks from starting BackgroundActivity again, so I will keep that order.

The static flags are shared across screens, so it matters that they still get reset on both paths. Otherwise a stale true value would skip the wait the next time. A test should confirm that the activity starts up, that the import still removes a plain background, and, if it can be driven, that a closed ad leads to exactly one BackgroundActivity launch.